The holder of shared coroutine dispatchers is being renamed project-wide, and this settings screen still refers to it by its old name. Update the screen so that saving the provider model cache keeps running on the IO dispatcher and the build stays consistent.

Today, after the provider's model list is written into shared preferences under the providerId plus "_models" key, AiProviderSettingsActivity starts a ModelCacheSaver coroutine. It uses Builders.launch on the activity's lifecycle scope with DispatcherHolder.IO. The dispatcher holder is being renamed to Dispatchers2 across the codebase, and other screens and helpers are switching their background and shared references at the same time. Once the old name goes away, this file would stop compiling unless its import and the IO reference move too.

The fix is a direct rename of the import and the field access. I am not switching to a different dispatcher or scope, and the launch arguments and the catch-and-rethrow handling stay exactly as they are. I still need to check that Dispatchers2 exposes an IO field with the same meaning. A test only needs to confirm that the screen builds and that the cache save still runs off the main thread.